The basket widget on the catalog screen does not follow the app's configured primary color. Its text and the price badge already take their colors from the color settings, with the count drawn in the primary text color. The widget's own background, however, keeps whatever color its drawable has. With a brand palette where the primary text color is white, the count can end up unreadable or off-brand. The widget's background should be drawn in the primary color, so the white count sits on the brand color the way it does elsewhere.

In CatalogFragment, the color-applying block tints tvCity, ivCity, tvAppName and tvBasketCount with ColorManager.getPrimaryTextColor. It also tints the tvBasketPrice background with that color through a SRC_ATOP color filter. Nothing touches layoutBasket's background, so the container shows its drawable's default fill regardless of the configured palette. That is why the white count can end up on the wrong color.

The fix that matches the surrounding code is to apply ColorManager.getPrimaryColor to layoutBasket.getBackground() with the same PorterDuff SRC_ATOP filter already used for the price badge. I could set a new background or a tint list instead, but that would break the local pattern and risk replacing the drawable's shape. SRC_ATOP keeps the shape's alpha and recolors every pixel that is not fully transparent. One point needs a look: if that background drawable is shared across instances, the filter mutates shared state. It probably does no harm here because the same color is applied every time, but I should check it.

In CatalogTest, buyButtonsCountTheBasketAndAskAgeOnce already waits for the widget to show "980 ₽" and "2 товара". After that, I render layoutBasket into an ARGB_8888 bitmap and read one pixel. The pixel sits horizontally at half the start padding, so it falls on background rather than text, and vertically at mid-height. It should equal ColorManager.getPrimaryColor(app()). Real drawing needs Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). The assertion relies on the background being opaque at that spot and on the widget having a non-zero start padding.